Three local variables in MainActivity's navigation drawer setup are misnamed. The view bound to home_relative is called rating_some. The one bound to english_news_relative is called nav_menu_hindi. The one bound to holy_relative is called nav_menu_rate. These names mislead anyone reading or editing the drawer code and invite wiring mistakes, so each variable should be named for the menu item it actually controls.

In the drawer setup, each header item is fetched with header.findViewById and given an anonymous click listener. Three of those local names don't match their views. rating_some holds home_relative, whose listener the comment says starts a new MainActivity. nav_menu_hindi holds english_news_relative. nav_menu_rate holds holy_relative. The names were probably copied from neighbouring blocks and never updated.

I'll rename them to nav_menu_home, nav_menu_english_news and nav_menu_feedback. That follows the nav_menu_ prefix the other items already use. The feedback name fits what the holy_relative listener does, so I'll check its body to confirm before settling on it.

I'm not renaming the layout IDs, because that would reach into the XML and other files for no gain. The variables are locals inside one method, so nothing else refers to them. I only need to make sure the new names don't clash with other locals in the same scope. Behaviour stays the same: the same IDs get the same listeners. Tests only need to confirm that the code compiles and that tapping each drawer item still does what it did before.